The adapter test only exercises TfgAnalyticsAdapter directly, so nothing verifies that events and header modifiers sent through the platform's analytics engine, wired the way the app wires an external legacy manager, actually reach the legacy AnalyticsManager. We want the test to go through that engine path and check that both events and header values land on the legacy side.

Today the test builds a TfgAnalyticsAdapter around the legacy AnalyticsManager and then calls sendEvent on the adapter itself. It checks that posted events are recorded, that an event sent after removing a Recorder is not posted, and that a header modifier added on the adapter shows up in legacy.createHeader(). That proves the adapter works on its own. It does not prove that the platform's AnalyticsManagerEngine, created with an external manager supplier the way AnalyticsDependencies probably does it, forwards onEvent and setHeaderModifier into the adapter. That engine path is what production code uses.

I plan to build an AnalyticsManagerEngine from the activity with a lambda that returns the adapter, and to send both events through engine.onEvent with the trailing false flag. I will keep the adapter-level listener and modifier setup, so both registration paths are covered. I will also add a header through engine.setHeaderModifier("WLSAccountId", "42"). The test should pin down three things: the posted list still holds only "battle_end {rank=3}", the "platform" header survives, and "42" appears under WLSAccountId in the legacy header. The engine constructor's exact signature still needs a check against the platform module.